The account's attachments screen does not show what it should. For a message with attachments, such as alice's "Trip files" from bob, the list should show the message row followed by one row for each of its files (beach.png, plan.pdf, packing.txt). Each file row must still reflect select mode, whether it is selected, and the search highlight. When a search has narrowed a message's attachments, only the matching files should appear. Without this, users cannot browse or act on individual attachments from the account view.

Right now `buildAttachmentItems` assumes the index map already holds finished `ActionableAttachmentIndexItem` rows. It copies each one with the current select mode, its selection and the highlight terms, and passes any other value through unchanged. The map probably holds one index entry per message, an `AttachmentMessageIndex` that carries an `attachmentsMode` and a count. If so, those entries reach the list as raw values and nothing expands them into per-file rows. That fits the symptom: the files never appear under the message.

So I build the rows here. For each message I add an `AttachmentMessageIndexItem` made from the index's fields, then loop up to `attachmentsMode.count()`. When the mode is `Filtered`, the search has picked specific attachments, so I identify each one by id from `attachmentIdList`. Otherwise I identify it by position with `AttachmentIdentity.Ordered(i)`. Selection is looked up with `SelectedAttachmentId(messageId, identity)`, so the key must match how selections are recorded when a user taps a row. That still needs a look. The last attachment of each message, where i equals count minus one, gets the large bottom padding. The new row also needs `accountId`, which the method already receives.

Edge cases: a message with a count of zero yields only its message row. The filtered id list has to be at least as long as the count, or `get(i)` fails; count probably comes from that list. The cast is unconditional, so every value in the map must now be a message index. Any caller that still puts other kinds of items in the map needs checking. The test should sign in as alice, open the account's attachments, and wait until the list shows "Trip files" together with beach.png, plan.pdf and packing.txt.